Our presenter callbacks, such as AuthenticationDialogListener, implement an unclearly named callback interface `e_2` with a method `d`. That doesn't match the RxJava 3 API the rest of the code is moving to. They should be usable as standard RxJava 3 `Consumer`s with `accept`, so subscriptions type-check and read clearly.

AuthenticationDialogListener currently implements `i.a.n.d.e_2` and overrides `d(Object)`. It casts the argument to `i.a.n.c.b`, a disposable, and uses it to begin the login lock and hide the fingerprint, password, retry and cancel controls through its LoginPresenterImpl. The same interface and method pair appears across many small consumers: RefreshStartConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and others. So this is a project-wide move to `io.reactivex.rxjava3.functions.Consumer`, not a local fix. I'm keeping the body as is and only switching the implemented interface and renaming `d` to `accept`. Adding an adapter that wraps `e_2` would keep the unclear type alive for no benefit.

The `b` import stays. Whether `b` still matches what RxJava 3 passes to these subscribe callbacks needs a look, because a mismatch would surface as a ClassCastException at runtime rather than a compile error. Every call site that referred to `e_2` or invoked `d` has to be updated alongside. A test should subscribe with this listener and check that the lock begins and those view controls are hidden.